The bottom-sheet dialog base class no longer lines up with the rest of the project. It imports AppUtils from an old location and obtains its view through a method name that the other base fragments no longer use. It should build again and stay consistent with BaseDialogFragment, without changing how presenters are attached.

On each onAttach, BaseBottomSheetDialogFragment creates a fresh presenter, casts the view supplier to E without a check, and assigns it to BasePresenter.view. The supplier currently comes from getMvpView(), and AppUtils is imported from common. BaseDialogFragment now gets its supplier from get(). A base fragment helper also moved to the AndroidX FragmentActivity. So this class is probably the one left behind on the old accessor and the old package. The most direct fix is to follow the same pattern: import AppUtils from app.core3 and call get(). A local shim that keeps getMvpView() would leave the two dialog bases split.

The KDoc should also say get(), so the comment matches the code. The unchecked cast and the new-presenter-per-attach behaviour stay as they are. I still need to confirm that get() exists on whatever this class inherits or implements, and that it returns the expected view. A test should check that after attach, the presenter's view is the fragment's supplier.